The sort dropdown on the files screen reports the user's choice as a ClientSyncAttribute, which is only a field such as name or timeline date. It has no way to say which direction was picked. The model that runs the folder query, though, works from the SortType in its QueryParams, and that type does encode both field and direction. The menu's callbacks should speak the same sort vocabulary as the query layer. Dismissing the menu without choosing anything must still be expressible, and a listing asked for with no explicit order must still come out in a sensible one.

Today ShowSortOptionMenu and SortDropDownMenu take an onOptionMenuVisibilityChange callback typed (ClientSyncAttribute, Boolean). Each item carries a ClientSyncAttribute sortField, and dismissal sends ClientSyncAttribute.NONE with true. Meanwhile FilesModel.getFolderItemsQuery switches on queryParams.sortType, a SortType enum with NAME_ASCENDING, NAME_DESCENDING, DATE_ASCENDING and DATE_DESCENDING, and maps each value to a SortCriteria. Whoever handles the callback has to translate a bare attribute into a SortType, and direction gets lost along the way. I'll switch the menu's parameter and callback types to SortType so the UI hands over exactly what the query needs.

Dismissal is the awkward case, because SortType has no "nothing chosen" value. One option is an empty callback or a nullable type. But the existing flow already passes a sentinel with the visibility flag, so I'll add a NONE entry to SortType instead and document it as meaning the menu was dismissed. That forces the when in getFolderItemsQuery to handle NONE. I'll fold it into the NAME_ASCENDING branch so it gives ascending name order rather than failing.

Other pieces still need a look. The FilesViewModel side that builds the per-item sortField list, the code that decides "selected", and the string-array order all have to line up with SortType now, probably with one entry per direction. Any other exhaustive when over SortType elsewhere will also need a NONE branch. Tests should check that a NONE query sorts by name ascending, and that dismissing the menu sends NONE with true.